Several activities use throwaway local names like `s`, `p` and `htt` for values that carry real meaning. Examples are the mini-program share path in PartnerJoinActivity, the share parameter maps, and the JSON strings that get parsed. The names should say what each value holds, so the share and dialog code is easier to read and maintain. Behaviour must not change.

In PartnerJoinActivity's share method, the string built from "/page/login/login" plus `param` sits in a local called `s`. It is then logged under the "shareurl" tag and assigned to `miniProgramObj.path`. The name says nothing, and the neighbouring `param` is already descriptive. I'll call it `path` to match the field it feeds. Other files have the same problem: `htt` in PublishWorkNewActivity, `p` in PublishWorkWithSoundActivity, the `s` parameter of `showInfoDialog` in both requirement detail activities, and the `s` JSON strings in ShareDetailActivity. Renaming all of them together keeps the convention consistent.

This is a pure local rename. The built string, the log call, the assignment and the WXMediaMessage setup keep the same values and order. I need to check that no outer variable or field named `path` is shadowed in that method, and that every use of the old name is updated so it still compiles. No test needs to change. At most, a check that the share path string is unchanged would confirm it.